When a file update in the command base class fails partway, streams are left open. This happens if copying the incoming stream or resolving tokens line by line throws. The caller's input stream, the output file and the reader and writer over the target and temp files then stay open until garbage collection. That leaks handles and can leave the temp or target file locked, so later delete or rename steps fail. Every stream should be closed on both the success and the failure path. Subclasses should also be able to reuse the existing step that moves the temp file into place with a ".bak" fallback.

Right now the update method copies the incoming stream to a ".temp" file, or straight over the target in direct mode. It then closes inputStream and outputStream one after the other. The token-replacement method and the later source rewrite open a BufferedReader and a BufferedWriter, loop over lines, and close them at the end. Every close sits after the work on the normal path only. If FileUtils.copy, readLine or write throws, nothing closes the streams. The comment notes that inputStream wraps the caller's stream, so a failure also leaves the caller's stream open.

I'll wrap each piece of work in try/finally. In the copy blocks the finally closes inputStream inside its own try, with a nested finally that closes outputStream. That way a failing input close still closes the output. For the reader/writer pairs I open the reader, start a try, open the writer, start a second try, and put the matching closes in the finally blocks in reverse order. If constructing the FileWriter fails, the reader still gets closed. I'm using plain nested try/finally, not try-with-resources, because I don't want to assume which language level the project builds with. I'll keep the existing indentation of the loop bodies so the change stays small. The writer.flush() before the close in the source rewrite stays inside the inner try.

One edge case: if the work throws and a close in a finally throws too, the close exception replaces the original. I accept that; the streams are closed either way. On success the order and effect are the same as before: input closed before output, writer before reader. The rename to ".bak" and the copy back from the temp file still run only after both streams are closed. That matters where an open handle blocks a rename or delete.

Separately, I'm making moveIntoPlace protected instead of private. Subclasses that write their own temp file can then reuse the same delete-old-bak, rename, and restore-on-failure logic. Probably no existing subclass declares a method with that signature, but I still need to check, since widening the visibility could turn one into an accidental override. For tests, I'd feed a stream that throws partway through a read and assert that it was closed and that the temp file can be deleted afterwards. I'd also make a token-resolution failure happen mid-file and check that the temp file is not left locked. A normal run should still produce the same output and the same ".bak" file as before.